On Bixolon printers, when a line overflows, the spilled-over text comes out on the tail of the current printed line instead of on a new line of its own. The queued overflow text should start on a fresh line, still in the font size of the line that produced it. Receipts should read correctly.

When PS.Line changes to a new value, the current printed line is closed. On the Bixolon path, if nextLineContent holds non-blank text, the code prints that overflow text in currentFontSize and only afterwards sends "\r\n". So the overflow lands at the end of the open line, glued to what was already printed, and the line break follows it. Then currentLine is moved to PS.Line and currentFontSize is reset to 1.

The fix is to send the "\r\n" first and then print nextLineContent with currentFontSize. The font size still has to be read before the reset, and the new order does that. The overflow text no longer gets a line break after it. The next printing probably starts on the same row, so it needs checking to see whether that row is later terminated properly. The non-Bixolon path is untouched. A test should use a printer mock to record the order of the printText calls and their font sizes.